The article detail screens use a bare 1002 as the request code for opening the photo browser, and again when matching the result that opens the comment input. This magic number is repeated and easy to mistype or collide with. It should be a single named code shared by both screens.

Today ArticleDetailActivity starts PhotoBrowseActivity with request code 1002, and onActivityResult switches on that same literal. On RESULT_OK it posts a 500 ms delayed startComment, which is skipped if the activity is finishing by then. ArticleBirdDetailActivity does the same with its own copy of 1002. Nothing ties these literals together, so someone who edits one of them can silently break the photo-browser-to-comment flow. The comments also have to carry the number to explain the link.

Both activities extend BaseDetailActivity, so I'll use a single REQUEST_CODE_COMMENT in the start call and in the case label of each activity. This is a better fix than a private constant in each class, because those could drift apart again. I need to confirm the constant is declared where both can see it, probably on the base class. It must be a compile-time constant to work as a case label. Its value should stay 1002 so behaviour is unchanged. I also need to check that it doesn't clash with other request codes the subclasses handle. The comments should refer to the name instead of the number. A test should check that returning RESULT_OK from the photo browser still opens the comment input after the delay, and that other result codes are ignored.